The "would you recommend TalroNia" section of the post-review screen no longer lines up with the recommendation slider it hosts. The slider reports its value as a Float under different parameter names, while this section still passes an Int callback. The heading and helper-text sizes also come from dimension resources in a form Compose does not convert to sp. The section needs to build against the slider and keep its text sizes scaling with the user's font setting.

OpinionOnTalroNia shows a bold heading, then RecommendScoreSlider, then a gray helper text. It forwards postReviewState.netPromoterScore and an (Int) -> Unit callback to the slider as netPromoterScore and onNetPromoterScoreChange. The slider now takes recommendScore and onValueChange and emits Float, so I am widening the callback to (Float) -> Unit and renaming the arguments. I could convert back to Int inside this section, but that would pick a rounding rule here. Whoever handles the score should decide that, so every caller of OpinionOnTalroNia needs a look to accept a Float. I also need to check that the type of netPromoterScore in PostReviewState fits recommendScore.

The font sizes call .sp directly on the Dp that dimensionResource returns, and that is not a standard Compose conversion. I am using the Dp's raw value as sp, which is the pattern the other room-detail views follow, so text still scales with system font size. A test should check that a slider move reaches the callback as a Float and that the heading uses the text_xlarge value in sp.